Two checks in the activity tab tests can pass against stale screen state. After switching the notifications filter back to All, the check can be satisfied by the list kept from that tab's first visit. On the photo screen, the "(2) Comments" count was already shown before the reload. Both checks should prove that fresh data actually arrived.

In the notifications test I tap the All filter and then look for the "commented on Tea for me" and "mentioned you in question:" rows. The All list from the first visit is probably still shown at once, so these rows can come from the old list before the new page arrives. To prove the fresh page is in, I first have a new user, nota2fan, smile at the signed-in user through the profile-smile-add capability. Then, after the filter switch, I require the row "nota2fan smiled at you.", which only the newly fetched page can contain.

The photo test has the same weakness. It waits for btnReply to read "(2) Comments", but that text was already shown before the reply, so the wait ends immediately. The photo is read again after the reply, and its progressBarTop shows from the result on. So I wait for that bar to be GONE and for the count to read (2), which means the check can only pass once the reload has finished.